The field on MainActivity that holds the shared InterstitialLoader is called mainData. The same object is called pageState inside TabSelectListener. Neither name says that the object counts tab selections and shows interstitial ads, so anyone reading the ad-pacing code has to trace types to see what it is. I want one descriptive name used everywhere, with no change in behaviour.

MainActivity keeps the InterstitialLoader singleton in a public field named mainData. It seeds clickCount from a stored "initCount" pref, falling back to Remote Config and then to "0". It also hands the same object to TabSelectListener, which stores it as pageState. ConfigFetchListener writes clicksPerAd and clickCount through activity.mainData, and its doc comment talks about "main data counters". The tests read main.mainData directly. The object is an InterstitialLoader, not page state or general app data, so both names mislead. I'll rename the field and the listener's field and constructor parameter to interstitialLoader, matching the type.

Because the field is public, every outside access has to change at the same time: ConfigFetchListener's two assignments and its doc comment, TabSelectListener's field and every read of it in onTabSelected, and each access to it in RemoteConfigAndAdsTest. A plain rename is better than moving the counters into the activity. Keeping the singleton shared leaves the counting and the reset to 1 after a show exactly as they are. The existing tests should pass unchanged apart from the new name. They already cover the stored initCount of 5 winning over Remote Config, a partial config leaving clicksPerAd at 7, and the third selection showing the ad and resetting clickCount to 1. I should still search the project for any other reference to mainData or pageState.